On the assign screen, confirming with the trade password sends order_id, day and pay_password as a GET with everything in the URL. They should go in the request body instead. A failed fee-rate load should tell the user, not fail silently.

Right now the submit call puts reqParams through Manipulate.gainReqURL and issues x.http().get. That appends every entry, pay_password included, to the server URL as a query string. The withdraw, release and aim-withdraw screens build their requests the same way, so they all need the same fix. Rather than write body-building code on each screen, I'll add one helper in Manipulate. It takes the base address from gainReqURL with an empty map and then adds each entry as a body parameter. Each call site then swaps to that helper and x.http().post. The existing success and error callbacks stay the same.

Two smaller things also need fixing in this class. The onError for the poundage request is empty, so the user gets nothing when it fails. I'll show R.string.loading_error there. poundAge also starts as null. I'll default it to "-1" so later code probably sees a recognisable "not loaded" value. Whatever reads poundAge still needs checking to confirm it treats that value correctly. A test should check that pay_password is absent from the request URL and present in the body.